The invite-friends campaign view model has fallen out of step with core_utils. The app-link helpers for the Google Play fallback link, the iOS bundle id and the App Store id are now reached as properties on a Context rather than getter functions. The copy-message contract now takes a nullable message so the toast can be cleared. As a result the campaign screen no longer compiles. It should build against the updated utilities again, with dynamic-link generation and copy feedback working as before.

Right now InviteFriendsCampaignViewModelImpl imports getGooglePlayLink, getIosAppBundleId and getAppStoreId and calls them with context. It does this while building the dynamic link: the Android fallbackUrl, the iosParameters bundle id and appStoreId. core_utils now exposes these as appStoreId, googlePlayLink and iosAppBundleId, which read naturally as context extension properties. So I switch the imports and read context.googlePlayLink, context.iosAppBundleId and context.appStoreId instead.

Inside the iosParameters block the assignment target is also named appStoreId. The right-hand side is qualified with context, so it should still resolve to the extension property and not to the builder's own field. Still, I want to confirm that it compiles as intended. The sibling InviteFriendsViewModelImpl uses this.appStoreId on the left for clarity.

updateCopyMessage overrides a member of the copy-flow interface, probably CopyFlowVMForImpl. That member now takes String?, so my override must change its signature to match. state.copy(copyMessage = message) then has to accept null. I need to check that the campaign UI state's copyMessage field is nullable, or make it so.

Behaviour should not change. A test should confirm that the generated link still carries the same fallback URL and iOS ids. It should also confirm that passing null to updateCopyMessage clears the message in state.